In the chat message editor, two things misbehave. When voice recording becomes allowed or disallowed while the user is writing, the record/send button does not update until something else changes. Typing notifications also fire only on every second debounced text change. Both should update consistently.

In the state update, the recorder button's send mode is probably refreshed only inside the branches that handle a mode change. A change to canRecordVoice alone, with the mode unchanged, is not handled. So if voice recording is toggled while in Mode.WritingTextMessage, recorderView keeps the old look. I'll add a branch for a changed canRecordVoice. When the new mode is WritingTextMessage, it calls setSendMode with "text not empty or cannot record voice". That matches the rule the other branch probably already uses; I still need to confirm that.

The typing bug is in onTextDebounced. firstCall starts false and is negated on every call, so onTypingChanged fires only on alternate calls. The intent is to skip the first debounced call and report every one after it, so I'll set it to true instead of toggling.

Tests should check two things. Toggling canRecordVoice in writing mode flips the button for empty text and leaves it in send mode for non-empty text. After the first debounced call, every debounced call produces onTypingChanged.